Our Compose content lambdas, such as EmptyStateItem, implement an opaque three-argument interface, ph.f_2, through a method named c. That makes them hard to read and keeps them from being passed where Kotlin's standard three-argument function type is expected. They should present as ordinary three-argument Kotlin functions.

EmptyStateItem currently implements ph.f_2 and overrides c(Object, Object, Object). That method switches on kind: 0 renders the empty-tasks message from an l1.c_2 item scope, and any other kind renders the current error message. The behaviour is fine. The problem is the contract. ph.f_2 is an unclear name, and c tells a reader nothing. Sibling classes such as ScaleOffsetUpdater, ButtonContent, RosterCheckItem and DateRangeCallback share the same pattern. I'm moving all of them to kotlin.jvm.functions.Function3 with invoke, rather than only renaming the interface, so callers can treat them as standard function values.

The method body stays as it is. Only the implemented interface and the method name change, and the signature keeps three Object parameters with an Object return. What still needs a look is every caller that invokes .c(...) on these instances or stores them typed as ph.f_2. Those callers have to switch to invoke and Function3, or they won't compile. A test should check that both kinds still produce the same output through invoke.